The shared upload-storage base class exposes its members under one-letter names: a field `b` for the table and methods `l`, `w`, `q`, `m` and `z`. Subclasses such as the short-audio and photo storages must override and call these names. Meanwhile, the activity-voice storage refers to the same concepts under other names. Reading any storage subclass means guessing what each letter does. The base members should have descriptive names used the same way by every upload storage, so the code can be maintained without risk of calling the wrong method.

Right now `ShortAudioUploadStorage` sets its table through `b` in the constructor. It reads the shared columns through `super.l` before adding `duration`, and builds its values through `super.w`. It overrides `w`, `q` and `m`, and its `w` override casts to `ShortAudioUpload` and delegates to its typed helper. Its own Javadoc has to explain why it calls `super.w` and not `w`, which shows how opaque these names are. `PhotoUploadStorage` follows the same pattern and also uses `z`. `ActivityVoiceUploadStorage` uses `uploadTable`, `database` and `fillFromCursor`. The base class gets a single naming scheme: `tableName`, `db`, `readBaseFields`, `toContentValues`, `readList`, `readFirst` and `update`. Every subclass moves to it.

One name needs care. The typed helper is already called `toContentValues(ShortAudioUpload)`, so the renamed override becomes a second overload, `toContentValues(BaseUpload)`, in the same class. Inside the override, the cast argument picks the more specific `ShortAudioUpload` overload, so it delegates rather than recursing. The helper must keep calling `super.toContentValues`. A bare call would resolve to the helper itself and loop, so I update the comment to say this in the new terms. The same applies to `PhotoUploadStorage` and its `update`/`updateUpload` pair. The cast in the override still throws `ClassCastException` for other upload types. Callers of the old letter names elsewhere in the project probably exist and still need a look.

A test should insert a `ShortAudioUpload` and read it back through `readFirst` and `readList`. It should check that `duration` and the shared columns round-trip, and that the cursor is closed. It should also check that `toContentValues(BaseUpload)` returns values without a stack overflow, and that passing a `PhotoUpload` still throws.